The push campaign helper does not read cleanly against the push and campaign-event APIs it uses. It gets a push's data through an accessor named only `l()`, and it builds every campaign log line through a lowercase `factory` member of `CampaignEvent`. Both make the code hard to follow and hard to keep building as those APIs settle on readable names. The helper should call those APIs by their proper names. Routing of "pushcamp_payload" pushes and the content of every campaign log message must stay exactly as they are today.

Today `handleRemoteMessage` reads the push's data map through `remoteMessage.l()`. It checks whether that map contains the key "pushcamp_payload". If it does, it logs the map as a warning and hands it to `Pushcamp.getInstance().onMessageReceived`. Any other push is left alone. The msisdn-resolution callbacks and both `getNewsDetails` paths build their log strings through `CampaignEvent.factory.buildLogMessage` and pass the result to `logPushMessage`. They cover the "msisdn list" cases (OK, other account lines, empty list, API call failure) and the "news detail" cases (OK, news not available).

The problem is naming, not behaviour. Why the accessor is called `l()` is unclear, and a reader cannot tell it returns the data map without digging into `RemoteMessage`. The `factory.buildLogMessage` route is awkward in the same way. The readable forms I'm moving to are `getDataOfMap()` on `RemoteMessage` and a static-style `CampaignEvent.EventFactory.buildSimple`. Other parts of the project are probably getting the same treatment, such as `WidgetManagerImpl` moving from an unclear annotation to `org.jetbrains.annotations.NotNull`. So I expect the old names to stop being the ones this helper should depend on, and I still need to confirm that `getDataOfMap()` and `EventFactory.buildSimple` exist with the signatures I assume.

I considered keeping `l()` and `factory` as aliases next to the new names, so this file could stay untouched. I don't want two names for one thing, though. The call sites here are few and mechanical, so switching them directly is cleaner than leaving a compatibility layer that would have to be removed later. I also don't want to restructure `handleRemoteMessage` or the callbacks while doing this. Keeping the change a pure rename makes it easy to check that nothing else moves.

The argument lists have to carry over one for one. `buildSimple` is called with the same six values in the same order as `buildLogMessage` was: event name, outcome, treatment id, action id, content id, then msisdn or line id. Several calls pass null for treatment id, action id or msisdn. That covers the "other account lines", "empty list", "API call failure" and "news not available" cases. I need to check that `buildSimple` accepts those nulls and formats them the way the old builder did. Otherwise the analytics strings sent through `logPushMessage` would change shape without anyone noticing. In the push path, the "pushcamp_payload" key test and the map passed to `onMessageReceived` must stay identical. Only the accessor name differs.

Beyond this file, I need to look for any other callers of `RemoteMessage.l()` or `CampaignEvent.factory`. If the old names go away, those callers break too. I can't assume this helper is the only one. The comment above the key check still refers to the `l()` result, which is worth a glance while I'm here.

A test should pin down two things. First, `handleRemoteMessage` forwards the data map to Pushcamp only when it contains "pushcamp_payload", and does nothing otherwise. Second, `EventFactory.buildSimple` produces the same strings `buildLogMessage` did for a representative set of inputs. That set should include the null treatment, action and msisdn combinations used in the failure branches. That way a rename cannot silently change what gets logged.